Lambdas across the app, including the storage label formatter, return the unit value through an unclear alias (`B1.p_2.a`). They should return the standard Kotlin unit object instead, so the code is readable and consistent everywhere this value is returned.

In StorageLabelFormatter, both switch branches (case 0 and the one before it) build a detail string from `getString2(2131296747, ...)` plus an optional " / total" suffix and pass it to `MainViewModel.updateDetail`. Each branch then returns `B1.p_2.a`. That name is opaque. The value is probably the Kotlin unit object, because many other lambdas and actions in the project use it the same way as a function-interface result. I'll replace it with the fully qualified `kotlin.Unit.INSTANCE`. Qualifying the name means this file needs no new import, which matches most of the sibling files.

The same replacement has to happen in every file that returns or passes `B1.p_2.a`. That includes coroutine `invokeSuspend` calls, plus files that import `B1.p_2` directly and need their import switched to `kotlin.Unit`. I still need to confirm that `B1.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so callers comparing by identity keep working. A test should check that both branches update the detail text as before and return `Unit.INSTANCE`.